The StartApp Robolectric test carries its own harness. It starts and stops a local PhotonServer, sets the photon.base_url property, declares the Robolectric runner and has its own helper that idles the main looper for a fixed time. Every other app-level test that needs the same setup has to copy this. The app-start test should use the project's shared test harness instead, so the setup lives in one place and behaves the same across tests.

Right now StartApp is annotated with RunWith(RobolectricTestRunner.class). In a static BeforeClass it starts a PhotonServer on port 0 and publishes its baseUrl through System.setProperty("photon.base_url", …), and a static AfterClass stops the server. It also has a private idle(millis) that loops until the deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. I want all of this to come from AppTestBase. StartApp will extend it and keep only the GraphicsMode(NATIVE) annotation and its own test logic. The call after the activity transition becomes settle(300) from the base class, and the local idle goes away.

This relies on AppTestBase doing what the removed code did. It needs to run under the Robolectric runner, start the server and set photon.base_url before any test, stop the server afterwards, and expose a settle(long) that pumps the main looper over roughly the same window. I still need to check that the base class has these, and that settle is static or otherwise reachable from the static helper that calls it. The PhotonServer, BeforeClass, AfterClass, RunWith and RobolectricTestRunner imports are no longer needed. Looper stays imported, since the remaining code probably still uses shadowOf on it. The run command in the class comment does not change. The check is simply that StartApp still starts the app, reaches a further screen and saves its render under the base class.